When a tennis score response comes in, the callback looks up the player (by contact, in "unknown" or "buddy" mode) or the team (by id) for each score card and writes the name into the left or right header. If an id has no match, the lookup returns null and reading the name crashes the screen. The score screen should keep working, and an unmatched side should simply be left without a name.

In TennisScoreCallback, the left side calls findUserByContact or findTeamById on leftScoreCard's id and passes user.getName() or team.getTeamName() straight into capitalizeWords without checking for null. The existing comment already says an id with no match throws when its name is read. The right side has the same problem in the user branch. Its team branch already checks for null before setting _teamNameRight, so it is the model to follow. I'll wrap each setText in a null check on the lookup result, which leaves the label as it was. I'll also rewrite the comment so it no longer describes the throw. A fallback label such as the raw id is possible, but the existing right-team handling just skips, and staying consistent matters more here.

The same unguarded lookup appears in the sibling handler and in both score activities, including where UiHelper.showUserName or showTeamName receives a possibly null object, so those sites get the same guard. A test should feed a score card whose id matches no user or team, in both the buddy/unknown mode and the team mode, and for both sides. It should check that nothing throws, that the matching side's name is still set, and that the other label keeps its previous text.